In the main menu list, the rows that clear the disable overlay do so by passing a bare 0 as the background colour. The intent, a transparent overlay, is not obvious to readers. The code should state that intent plainly without changing how rows look.

In getView, both the enabled branch and the else branch reset a recycled row's lock icon and overlay. The comment says this is needed because the row may come from a locked item. Each branch calls holder.disableButton.setBackgroundColor(0). Zero is fully transparent black in ARGB, so the result is correct. But it reads like a magic number. Next to Color.parseColor calls for the text colours it looks like it could be a mistake or a leftover. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps behaviour identical and makes the intent explicit.

I'll change both spots together to keep the branches consistent. The lockIconView.setImageResource(0) call is a different kind of zero, meaning "no resource". There is no colour constant for it, so I'm leaving it alone. Color is already used in this file, so no new import should be needed. No test needs to change. At most, a check could confirm that a recycled row coming from a locked item ends up with a transparent disableButton background.